The stock-checker presenter now reads the search result data directly, but most of `LocalStockData`'s fields are private, so Java callers can't get at the stock-per-size map, the store list, the count or the message texts. Those values need to be readable so store stock lookups by size work.

`LocalStockData` is a Kotlin data class whose constructor properties are all declared private. Because of that, it generates no public getters. The presenter is being moved onto the real domain types. It calls `getStoresWithStock()` and `getStores()` on the stored result, so those getters have to exist. The presenter's other paths probably need `count`, `searchTermText` and `warningText` for the result message and empty-state handling, so I'm opening those too.

The smallest fix is to drop `private` on exactly those five properties. I'm leaving `limit` and `plu` private because nothing I'm touching reads them. I'm not adding hand-written accessor functions: plain `val`s give Java the same `getX()` names, and the Gson `@Expose`/`@SerializedName` mapping stays as it is. A test should deserialize a sample payload and check that the presenter finds the stores for a given size through the map and store ids. It should also check that a null map or null store list still yields nothing.